Two branches of ActionRunner read their targets the wrong way. Kind 4 expects a usage snapshot, but the object it receives is probably a scroll state, so it cannot report what callers need: whether the scroll can still move forward and how far remains. Kind 3 looks up the BackgroundLimit flag through the store's onChanged map instead of the store's feature-flag check. Both should read their targets correctly.

In kind 4, ActionRunner casts this.target to UsageSnapshot and returns a Pair of its flag value and total minus used. The caller is probably handing it a scroll state now, so that cast would fail, or at best the numbers would mean nothing. I will cast the target to the scroll state type u.D0_2 instead. The Pair becomes getCanScrollForward() and getMaxValue() minus getValue(), which keeps the same shape of boolean plus remaining count, so whatever consumes the Pair should not need to change. That part is an inference and still needs a look. I am not adding a clamp. The subtraction still goes negative when the value is past the maximum, and I will keep the comment saying so. With nothing else in the file using UsageSnapshot, its import goes.

In kind 3, the flag currently comes from store.onChanged.get(FeatureFlag.BackgroundLimit), which treats a change listener as a lookup map. I will call store.isFeatureEnabled.invoke with the same flag instead. The cast to Boolean and the unboxing stay as they are, so a null result still throws. I still need to check that NoteSessionManager exposes isFeatureEnabled as an invocable field. Tests should pin down two things: kind 4 with a scroll state returns exactly canScrollForward and max minus value, and kind 3 goes through isFeatureEnabled.